The charging POI map view model builds its reactive streams through short, opaque aliases such as `wr.h_2.k`, `.f0(us.a_2.b())`, `.b0` and `.x()`. Nobody can tell what these calls do without chasing each one down. Rewrite this file in plain, readable RxJava 3 terms that match the rest of the codebase, so its threading and combining behaviour can be understood and reviewed. The runtime behaviour must not change.

Right now `createPoiSource` returns a `wr.h_2<Loadable<List<ChargingPoiItem>>>` built with `wr.h_2.k(...)`. The search area requests pass through `.f0(us.a_2.b())` and then `.b0(SearchAreaRequestMapper)` before `loadWithRequests`. The favorites and filter-settings helpers each call `.x().f0(us.a_2.a())`. Other files are being moved over the same way, and that tells me what the names mean. `h_2` is Observable, `b0` is map, `x` is distinctUntilChanged, and `f0` is observeOn. `a_2.b()` is the io scheduler, since SessionUserSync pairs it with io. By elimination, `a_2.a()` is probably computation. `h_2.l` and `h_2.n` become combineLatest in those files, so `k` here is most likely another combineLatest overload, though I still need to confirm its arity matches the sources passed in.

I'll switch the return type to `Observable` and import `Observable` and `Schedulers`. Each call gets its RxJava 3 name, and the operator order and schedulers stay exactly as they are. In particular, distinctUntilChanged still runs before observeOn in the two helpers. Swapping schedulers or reordering operators would be a behaviour change, and this task is only about naming. Overriders and callers of `createPoiSource` in the base manager class still need a look, so the signatures keep agreeing with each other. The existing view-model tests should pass unchanged. A test worth adding checks that repeated identical favorites or settings emissions do not trigger a new POI list.